FixedLineHeightSpan relies on a shared dimension-utility class just to round one float when it scales the descent. That ties the span to a helper it barely needs. The span should stand on its own with the same rounding result, so it can be reused or moved freely.

In chooseHeight, when current is non-negative, the span scales fm.descent by myLineHeight over current. It rounds that with DimensionUtils.round, then derives ascent, top and bottom from the result. That one call is the only reason the file imports app.util.DimensionUtils. I want to drop the dependency and call Math.round on the float directly. The expression already has float type because of the 1.0f factor, so Math.round returns an Int and the assignment to adjust still type-checks.

What I still need to check is whether DimensionUtils.round rounds exactly like Math.round, half up toward positive infinity. If it handles halves or negatives differently, then descent and ascent could shift by a pixel. The comment's example, ascent -20, descent 5 and lineHeight 50, gives 10 and -40 under both, so that case is safe. A test should pin that example and a half-value case. Other callers of DimensionUtils are unaffected.